The home screen adapters no longer build against the GraphQL query. The query class now targets the current Apollo Kotlin API, with the root data renamed to HomeQueryData and course items renamed to RecommendedCourse. The hand-written adapters for the recommended-courses payload still use an older in-house adapter interface: a different reader type, extension-style writers and an adapterOf helper. Please port the recommended-course adapter, and the adapters it works with, to the Apollo API. The JSON shape and the parsing behaviour must stay exactly as they are, including the nullable contentName and the tolerant contentType mapping.

RecommendedCourseAdapter is a flat object adapter. Its RESPONSE_NAMES list is matched by index against the when branches in fromJson. It currently overrides RESPONSE_NAMES and writes through an extension function, HomeQuery.RecommendedCourse.write. It reads from a JsonReader2, resolves nested adapters through Adapters.adapterOf(ImageSize500Adapter, false), and calls read and write on the scalar adapters. HomeQuery now implements the Apollo Query interface and expects Apollo Adapter instances, so none of this lines up with it. The neighbouring adapters, SuggestedContentAdapter, RecommendedCoursesAdapter and ImageSize500Adapter, need the same port, and each one has to match the others.

The Apollo Adapter declares only fromJson and toJson(writer, customScalarAdapters, value). RESPONSE_NAMES therefore becomes a plain val, because there is nothing for it to override. I keep the list and its order untouched, since the branch numbers depend on them. For the writer I take value as a parameter and wrap the body in with(value). That way the fourteen local snapshots such as var chapterSlug = chapterSlug still pick up the receiver's properties, just as they did under the extension receiver, and I don't have to rewrite each one as value.x. The other adapters have a single field, so value.x is cleaner there. The last statement is a Unit-returning toJson call, so the expression body still yields Unit. The nested color adapter becomes ImageSize500Adapter.obj(false). I keep the same false flag on both read and write, as the existing comment asks. I could have kept an adapterOf shim around, but that would leave two adapter vocabularies in the codebase, and obj is already what HomeQuery uses.

The main behavioural trap is contentName. It is nullable in the model. The comment says it has no cast and no missing-field check, so it may stay null. Apollo's StringAdapter is non-null, so using it would reject a JSON null when reading, and it would not even type-check when writing. I use NullableStringAdapter on both sides. The other String fields keep AnyAdapter.fromJson followed by an as String cast, so an explicit null still throws. IntAdapter and BooleanAdapter now return non-null types, so their casts become redundant, but they are harmless and I leave them alone. The contentType branch keeps mapping unknown raw values to ContentType.UNKNOWN__, and the writer still emits rawValue.

The imports come from com.apollographql.apollo.api: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, missingField, obj, AnyAdapter, BooleanAdapter, IntAdapter and NullableStringAdapter. The missing-field checks after the loop probably need missingField from the same package, and I should confirm those checks resolve once the old helpers are gone. AnyAdapter in Apollo writes through a generic value writer, which should serialise Strings the same way. That is worth verifying against the expected JSON.

In the sibling files, SuggestedContentAdapter now types against HomeQuery.HomeQueryData. RecommendedCoursesAdapter builds its list adapter from RecommendedCourseAdapter.obj(false).list(). ImageSize500Adapter switches to Apollo's StringAdapter and missingField. HomeQuery also changes its serializeVariables signature and adds rootField. The model's list type also changes to List<RecommendedCourse>, which matches what the list adapter produces.

Tests should do a full round trip. Serialise a HomeQueryData holding two courses through SuggestedContentAdapter, parse it back and assert equality. Field order and keys should match RESPONSE_NAMES. Further cases: contentName as JSON null parses to null and writes back as null. An unknown contentType becomes UNKNOWN__. A color object without s500 fails through missingField. A null chapterSlug still throws from the cast. An empty recommendedCoursesV2 array yields an empty list.